The Robolectric tests that wait on the module's background workers each carry their own polling code. The glass activity test has a private loop that idles the main looper and sleeps between checks. The lighting test spins on its own wall-clock deadline, and after one initial idle it never idles the main looper again. The two waits use different budgets and fail in different ways, so a slow or flaky run behaves differently depending on which test hits it. I want every such test to wait for worker results in one consistent way, without each test reinventing the loop.

Today `GlassActivityTest` has a private `awaitMain`. It makes up to 500 passes, each one idling the main looper through `shadowOf(Looper.getMainLooper())`, checking the condition, and sleeping 10 ms. If the condition never holds, it throws an `AssertionError` saying "condition not met". Five places rely on it: the published system-app switch, the root-required reload status, and the three scope-status texts. `GlassLightingTest` does the same job differently. It idles the main looper once, then loops on `System.currentTimeMillis()` against a 60_000 ms deadline with 20 ms sleeps, watching `ShadowLog` for a `LIVE_LOGIC_REJECTED` entry. It never idles the looper inside that loop.

The root problem is duplication. Each test file decides for itself how long to wait, how often to look, and whether main-thread work gets a chance to run. Those choices have already drifted apart. A lighting result that needs a posted main-thread callback would only surface by luck. I want a single `Device.settle` in the example package to own the policy: pump the main looper, poll, and give up after one budget. Both tests should call it. Whether `settle` already pumps the looper the way `awaitMain` does still needs a look, because the activity tests depend on that.

I could promote `awaitMain` as it stands, but it throws on its own. The lighting test already follows its wait with a real `assertTrue` that carries the intent, so a throwing helper would fail earlier with a vaguer message there. I will treat `settle` as returning whether the condition came true. In the activity test each call gets wrapped in `assertTrue(...)`, which keeps the failure at the call site. In the lighting test I ignore the result and let the existing assertion report it. That also lets me drop the `Looper` import from both files and `shadowOf` from the lighting test. `GlassActivityTest` probably still uses `shadowOf` elsewhere, so I leave its imports as they are apart from `Looper`.

On edge cases, the budget in `settle` has to cover the slowest of these waits. The lighting test gave itself a minute, while `awaitMain` allowed roughly five seconds of sleeping plus idling. If the shared budget is much shorter, the live-logic rejection could time out on a loaded machine. Conditions are evaluated repeatedly, so they must stay cheap and free of side effects. They are: they only read prefs, view text, or the log. A `false` from `settle` now surfaces as a plain `assertTrue` failure with no message, which is a small loss in diagnostics.

The tests should show that behaviour is unchanged. The switch write still reaches the framework's published prefs as `false`. The reload status still reads the root-required string. The scope status still moves from count through failed to approved. The lighting runtime still logs the rejection at `Log.INFO` and keeps the same captured instance.